The camera UI helper file in app.camera.ui is a grab bag: default style values, a binary search over anchors, two button composables, and the arc-to-cubic path helper all sit together, with a long list of imports that most of the file doesn't need. The arc helper reaches into its path through an unclear member `a` on path types from an unclear `ui.graphics` package, rather than the standard Compose path types. I want this file to hold only the arc geometry, working directly on Compose's Path and AndroidPath, with the other pieces kept elsewhere in the same package. It should also expose a stable, predictable class name to Java callers.

Right now this file declares three top-level values (`defaultContentColor`, `defaultTextStyle2`, `defaultShape`), the `appendArcAsCubics` extension on `i0_2`, `findSegmentIndex`, and the `TextButton` and `OutlinedTextButton` composables. The import block pulls in views, lifecycle, camera finder types, resources and button dimensions that only the buttons or nothing at all use. The arc helper casts `this` to `h_2` and calls `cubicTo` on its member `a`. Those `ui.graphics` names are unclear, and it is hard to tell what the helper actually draws into.

The arc helper is pure geometry. It only needs a Compose `Path` as the receiver and the Android-backed `AndroidPath` so it can reach the platform path and emit cubic segments. Compose's `AndroidPath` already exposes the platform path as `internalPath`. So the helper can import `androidx.compose.ui.graphics.Path` and `AndroidPath` directly and call `internalPath.cubicTo(...)`. I'll bring them in under the aliases `i0_2` and `h_2`. That leaves the receiver type in the signature and the cast in the loop textually unchanged, so the math and the control-point carry-over (`startQx`, `startDy`, `prevTheta`) stay exactly as they are. The other route is to rename every occurrence to `Path`/`AndroidPath`. That reads better, but the alias keeps this step small and behaviour-neutral. A rename can come later.

The rest of the file moves out, split by concern. The buttons and their heavy imports go into one file in `app.camera.ui`. The default values and `findSegmentIndex` go into another, with the `k1` and `app.dispatch` imports they need. They stay in the same package, so Kotlin callers need no import changes. Java callers are different: they reach top-level functions through the file's facade class, and moving a function changes that class. To give this file a deliberate facade I'll add `@file:JvmName("CameraComposables")` with `@file:JvmMultifileClass`. The new `CameraComposables` abstract class in the same package needs a look before I settle on that name, to make sure the two don't produce the same JVM class. I still need to search for Java or reflection call sites that name the old facade. Other files are also gaining explicit `@JvmName` on composables such as `styledText` and `cardFace`, so JVM names are being pinned across the board.

One edge case carries over unchanged. The helper does an unchecked cast from `Path` to `AndroidPath`, so a receiver that isn't Android-backed still fails with a class cast exception. On Android the default `Path()` is probably an `AndroidPath`, but I won't change that behaviour here. `findSegmentIndex` moves verbatim. Its comments already pin its contract: an empty list returns -1, any matching index may come back when there are duplicates, and for anchors 10, 20, 30 with x = 25 it returns -3. The `ushr` midpoint stays as well.

The moved buttons still call `disabledAlpha()` and use `IconSide`, `ButtonDimens`, `r0_2` and the `tb`/`e1`/`c2`/`q0` helpers. The new file needs all those imports, and `disabledAlpha` has to stay reachable from the same package. I'll check that nothing else in the package relied on this file's leftover imports or on the removed `cc.y_2` and `k1` references being here.

For tests, I want a check that `appendArcAsCubics` on a `Path()` produces the same cubic endpoints and control points as before, including across several segments so joins stay smooth. I'd also like `findSegmentIndex` pinned for exact hits, insertion points (the -3 case) and the empty list. A compile-level check should confirm the buttons and default values still resolve from `app.camera.ui` after the move.